Server code has no easy way to tell whether a request comes from a real desktop or mobile browser, or from a library, robot or unknown agent. We need a simple yes/no check on the parsed user agent so non-browser clients can be handled differently.

BrowserInfo wraps a uadetector ReadableUserAgent. Today it exposes type(), which returns the lower-cased type name as a string. That means callers who want to know "is this a browser?" would have to compare strings against names like "browser" and "mobile browser". That is fragile and spreads knowledge of uadetector's naming around the codebase. I'd rather compare the UserAgentType enum directly inside the wrapper. I'll treat only BROWSER and MOBILE_BROWSER as browsers, so the method answers true for every other type: robots, libraries, email clients, unknown and so on. I'm phrasing it as isNotBrowser because the callers I have in mind want to branch on the negative case.

The call sites in other files still need to use it. A test should feed a desktop UA and a mobile UA and expect false. It should feed a crawler, a library such as curl, and an unrecognisable string, and expect true. It should also check that type() is unchanged.